The generated binding classes take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion, an unclear name that does not say what the type is. They should take the standard DataBindingComponent instead, so they match the data binding API that callers and the base classes expect.

TokenBinding has a public constructor and a private constructor. Both take a FilterOrgEmployeeAssigneeEntityCompanion as the binding component. The public one passes it to mapBindings with 14 slots. The private one passes it to the TokenManagerImpl super constructor along with the cast views. The same parameter type appears across the other binding implementations: ListFragmentBindingImpl, WorkOrderDetailBindingImpl, setStoreRule, SettingsEntity, setSubtype, CoordinatorBindingImpl and WorkOrderItemBindingImpl. Changing TokenBinding alone would leave the codebase inconsistent. The right type is androidx.databinding.DataBindingComponent, so I import it and retype both constructors in every one of these classes.

The bodies do not change: the slot count, the casts and the view indices stay exactly as they are. One thing I still need to check is that mapBindings, Rh_ and each super constructor accept DataBindingComponent. If any of them still declares the old type, those signatures have to change too. The test is simply that the module compiles and each binding inflates its layout without a ClassCastException.